Several listener callbacks in MyDeviceFragment have parameter names that say nothing about what they hold. In the blur scroll callback the value is just "f". In the mobile-network confirmation dialog the listener's parameters are "dialog1" and "which1". Please give them meaningful names so the code is easier to read and review. Behaviour must stay exactly the same. Similar callbacks in other screens should get the same cleanup.

In MyDeviceFragment the BlurCallback2 anonymous class takes a float called "f" in both onBottomBlurChanged and onTopBlurChanged. onTopBlurChanged stores that value in titleAlpha and passes it to toolbar.setTitleDividerAlpha after turning the divider on. The name hides that the value is the blur amount driving the title fade, so I'll call it blurValue. The dialog's DialogInterface.OnClickListener uses dialog1 and which1. The suffixes read like there is an outer variable to avoid, but nothing in this onClick needs one. I'll use the standard dialog and which. That name is then used in the log message and in the BUTTON_NEGATIVE and BUTTON_POSITIVE checks that decide whether USE_MOBILE_NETWORK_CONTROL is written to PreferenceStore.

The one real risk is shadowing. If an enclosing scope declares dialog or which, the inner name now hides it. I need to confirm the onClick body only means its own parameters, because Java lets an anonymous class's method parameter shadow an enclosing local without a compile error.

I'm keeping this to pure renames rather than turning these listeners into lambdas. Converting them would change structure and make review harder. The same renames apply to the BlurCallback2 in RecentSavedFileActivity, OtherFragment's click listener, and the gesture and pointer callbacks in RemoteControlActivity. None of these change behaviour, so the existing tests only need to keep passing. No new assertion is needed beyond checking that the dialog still sets the preference only on the positive button.